The user feedback screen always sends logs, feedback text and screenshots to one fixed feedback server. It does this no matter which environment the app is built or configured for. A test or staging build therefore reports into the production feedback service, or into the wrong one. Feedback and log uploads should go to the feedback server of the current environment, the way other services already do.

Right now UserFeedbackActivity builds its three endpoints from a hard-coded host literal. The log zip goes through HttpUtils.postFile to ppt/op_log_android.php. The JSON feedback goes through an OkHttp Request to ppt/feedback/post_data.php. Each thumbnail goes through FileUploadUtils.doUpload to ppt/feedback/post_pic.php. Because the host is fixed, environment switching has no effect here. That is the cause of cross-environment feedback. The environment config already carries per-environment URLs such as CS_SERVER_URL and GRAY_UPDATE_SERVER_URL, so the natural fit is a FEEDBACK_SERVER_URL field in EnvConfigDetail. ConstantUtils would expose it through a getter, and each call site keeps only its relative path. I'm doing the same thing in DownloadUrlProcess, which moves its hard-coded base onto the gray-update server. Keeping the paths at the call sites, rather than adding three more full-URL constants, keeps the config to one host per environment.

The joined strings assume the configured base ends with a slash, since the paths have no leading slash. Every environment's config file needs that trailing slash. It also needs a FEEDBACK_SERVER_URL entry at all. Otherwise the getter probably returns null and requests go to "nullppt/...". I still need to check how the env JSON files are loaded and fill them in. A test should check that, for each environment, the three feedback URLs resolve to that environment's host with the expected paths.